The dietician chat screen does nothing with the chat bot that the SDK's init reply sets up for it. Opening "Ask dietician" should bring up the SDK chat bot for that screen, but only once per app launch, not every time the screen comes back. When the user taps a link inside the bot, such as "Talk to my dietician", the app should open the screen that the link names. Today those links go nowhere in the app, so the bot is a dead end. We also need an end-to-end test that covers opening the bot, following a link and the once-per-launch rule.

At present, `WelmeTixApiCore.show` logs its entry and goes straight on to the connectivity check and the popup request. Nothing there looks at the chat bot data the SDK saves from the init reply. So reaching a screen that the bot integrates never starts `NotifyChatBotActivity`. On the host side, `TWApp` registers the SDK but gives it nothing to call when a bot link is tapped. A link like `nvinapp://HomeActivity/ASK_DIETICIAN?k=v` therefore has no way to reach the app's navigation. Both halves are missing, and the user-facing flow needs both.

I want the trigger inside the SDK's `show`, not in `HomeActivity`. Every host screen already reports itself through `show` with its `screenName`, so one check covers any screen the init reply lists. There I read `nv_chatbot_data` through `NVUtils.openFile` and take its `integrations` object. If that object has the screen name and the name is not yet in a new static `nv_botSessionList`, I record the name and start `NotifyChatBotActivity` with a `chat_screen_name` extra. The start needs `FLAG_ACTIVITY_NEW_TASK` because the context may be the application. I also reset the list wherever the other per-session lists are reset after authentication, which gives the once-per-launch rule. A null `screenName`, missing bot data or missing `integrations` all fall through to the existing behaviour.

Navigation belongs to the host app, so `TWApp` assigns `WelmeTixApiCore.onNotifyBotClickListener`. I take it that the bot activity calls this hook with a parsed link object, though I still need to confirm that. The listener builds an intent for `com.jalvotia.activities.` plus `pageToLoad` and uses `fragmentName` as the action, or null if it is absent. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP so that a running `HomeActivity` gets `onNewIntent` instead of a second copy. One caution: a `pageToLoad` that names no real activity would probably make `startActivity` throw. I should check how the bot validates links before relying on this.

The test has to pin down the whole loop with the stub `ChatServer`. First it signs up, marks the wizard complete, starts `HomeActivity` and waits for `isHitEventsApi` so the bot data has arrived. Then it triggers `onFragmentInteraction("askDieticianFragment")` and asserts that the next started activity is `NotifyChatBotActivity`. It builds that activity and finds the WebView inside the last child of `mainLayout`. It fetches the last loaded URL and checks that the page contains "What would you like to see?" and an href for "Talk to my dietician".

Next, the test feeds that href to the WebView client's `shouldOverrideUrlLoading`. It expects a started intent with action `ASK_DIETICIAN`, delivers that intent through `onNewIntent` and idles the main looper. The fragment tagged `askDieticianFragment` should then be a new, added instance. Last, the test drains the remaining started activities and asserts none is the bot, since the dietician screen came back but the bot opens only once per launch. This needs imports for `assertNotEquals`, `ViewGroup`, `WebView`, `Fragment`, `NotifyChatBotActivity` and the regex classes.